The menu handler in SingleMenuItemFragmentActivity opens a fragment for each résumé section: personal details, academics, skills, experience, projects, certifications, generate and show résumé. Today it builds each transaction through calls named only `a()`, so nobody can tell which call starts the transaction and which commits it, and the code may not match the support library API the project builds against. Each menu position should open its fragment through the normal begin-transaction/commit flow. Local names should match the fragment they hold, so the switch is readable and dependable to maintain.

In the position switch, every case calls `getSupportFragmentManager()`, creates one fragment, and then chains `fragmentManager.a().a(fragment).a()`. The same unclear name `a` is used for three different steps. Going by how a support FragmentManager transaction is built, the first `a()` is probably the start of the transaction and the last `a()` is probably the commit. The middle `a(fragment)` is the step that adds or replaces the fragment, but I can't tell which from the name. If `a()` doesn't resolve against the FragmentManager the project compiles with, none of these menu items opens anything. A couple of locals are also misleading: `screenSlidePageFragment` actually holds a `ResumeGenerateFragment`, and `personalDetailFragment1` has a stray suffix.

I'll use `beginTransaction()` for the first call and `commit()` for the last in all eight cases. I'll also rename the two odd locals after the class they hold. I'm leaving the middle `a(fragment)` call alone. Its name is unclear and I can't confirm from here whether it means add or replace, or which container it targets. Changing it without checking would risk different behaviour, for example fragments stacking instead of replacing each other. That needs its own look, ideally against the layout's container id. Position 7 stays unhandled and falls through the switch, as before.

Other places that build transactions the same way probably need the same cleanup, so I'll search the project for similar `.a().a(...).a()` chains. A test should check that selecting each handled position (1 through 6, 8 and 9) puts the matching fragment class into the FragmentManager after pending transactions execute. It should also check that position 7 changes nothing. A Robolectric or instrumented test that drives the activity and inspects `getSupportFragmentManager().getFragments()` would cover this.